The app has two share helpers whose names are easy to confuse. `ShareHelper` shares a title, content, images and a link. `com.caltavan.nn.ui.task.ImageShareHelper` shares a saved image file. The image-file helper should carry the plain `ShareHelper` name, and the link sharer should get a distinct name. Every share path should keep working exactly as before.

Today `ShareUtils` uses two helpers. For link shares it calls `ShareHelper.create(activity).setClubId(club.getId()).share(share_media, title, content, img_urls, linkUrl)`, falling back to a new `Club` when none is set. For image shares it calls `com.caltavan.nn.ui.task.ImageShareHelper.from(...)` with either `mFragment.getActivity()` or `mFragment`, then `setClubId` and `shareImageFile` on the saved "shearImage.jpg". The fully qualified call is probably there because the unqualified `ShareHelper` is already taken by the link sharer. `ShareImageBuilder` follows the same two patterns, so it has to be updated alongside.

I give the link sharer its own name and let the image-file helper take `com.caltavan.nn.ui.task.ShareHelper`. I keep that reference fully qualified so it cannot be mistaken for any imported class, and any import of the old link sharer needs a look. Nothing else in the call sites changes: the same club-id handling, the `isAdded` and `isFinishing` guards, and the same file names. The test is that the project compiles. Link and image shares should still pass the club id and the same media and file.